AdInitCoroutine is hard to follow. It relies on helpers with unclear names: one checks the incoming result, one builds a scope from an unnamed dispatcher, one starts the startup task with magic arguments, and one stands in for the unit value. Readers cannot easily tell which thread the ad startup work runs on, or that it is fire-and-forget. The code should use the standard Kotlin coroutine library calls, with behaviour unchanged.

Right now invokeSuspend calls R7.j_2.M on the result, which is probably a throw-on-failure check. It then calls y.n(y.a(G_2.b), null, 0, new AdStartupCoroutine(context, null), 3), ignores the returned job, and returns u7.v_2.a, which acts as Unit. The invoke method passes the same value into invokeSuspend. Elsewhere in the project, the scope built from G_2.b is being rewritten as an IO-dispatcher scope. So I read y.a(G_2.b) as a fresh scope on Dispatchers.IO. I read y.n with null, 0 and mask 3 as a plain launch with the default context and default start.

I will write these as ResultKt.throwOnFailure, BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Unit.INSTANCE. I will also swap the old T7 imports for these. I considered keeping the helpers behind clearer wrapper names, but that adds another layer. The sibling coroutine classes are moving to the same library calls, so this one should match them. The existing comment still names y.n, so it needs a look. The job still goes unjoined, so startup still runs detached. A test should check three things: AdStartupCoroutine is launched on an IO thread, invokeSuspend returns Unit without waiting for it, and a failed result passed in is rethrown.